Field definitions expose their name through several differently named accessors, such as getFormulaName and getParameterName, depending on the field kind. Callers should use one uniform name accessor everywhere, so lookups and descriptions read consistently and the old per-kind accessor can go away.

In GroupOptionsDescription, the sort-order formula setter, setCondition and setSortFormulaField each build a FormulaDescription from the formula's getFormulaName(), getFormulaSource() and getSyntax(). The name is taken only as a descriptive snapshot. The project is moving to getName() as the single name accessor on field definitions. Elsewhere, FieldManagerBase, FieldNameKey, RunningTotalConditionProperty and TopNGroupInfoDescription are switching the same way, and parameter lookups that used getParameterName also move to getName(). So these three call sites need the same swap. Keeping getFormulaName as a forwarding alias would leave two spellings alive, which is what this work is meant to end.

This is purely a rename at the call sites. Source and syntax are still read as before, and the null expectation on the passed-in formula does not change. I still need to confirm that getName() on FormulaFieldDefinition returns the same string getFormulaName() did, including any braces or prefix. If it does not, stored descriptions would differ. A test should check that FormulaDescription names still match the defined formula name after these setters run.